The route-choice sheet on this screen does not build. Its close button, the route option rows, each row's click handler and the sheet's dismiss handler all point at types and a row renderer that do not match what the rest of the project provides. The project cannot compile until these are fixed. The sheet should build again against the project's real route model, action classes and row-rendering function, and behave as intended. Tapping a row selects that route, the selected row is highlighted, and close and dismiss hide the sheet.

In this lambda the close icon's click is remembered once per `sheetState` change, with the discriminator 28. The option loop casts each iterator element to a route-option type. It marks a row selected when `option.type` equals `selectedRoute.getValue()`. It remembers a click action keyed on `option`, `onSelect` and `destination` (discriminator 12). It builds a keyless dismiss action over `sheetVisible` (13), then calls a row composable with flags 3072. The classes named for the option element, the three actions and the row renderer do not line up with the project's actual declarations, so this file breaks the build.

I want to retarget each reference to the existing declaration that plays the same role, not add new wrapper classes here. The list elements are probably of the route plan info type, so the cast has to use that type. Otherwise the iterator cast fails at runtime even once it compiles. The row renderer in the travel dialogs code takes `Function0` callbacks and a typed `Composer`, not raw `wo.a_2` values. So I wrap `onClick` and `dismiss` through `Function0.of` and cast the composer, keeping the flag value 3072. The other files moving to the same `functions.Function0` and `app.data.Composer` types point the same way. I keep the discriminators 28, 12 and 13 and the remember keys unchanged, so the actions behave as before. The keyless remembering of `dismiss` is a separate concern and still needs a look on its own.

A test should check several things. Tapping a row reaches `onSelect` with that option and `destination`. Exactly the row whose type matches `selectedRoute` is reported as selected. Close and dismiss both hide the sheet.